The class that backs the sixteen-way function reference used by the folder picker, library, login and database shutdown paths is hard to read and maintain. It extends a base class with an unclear name, reads its bound object through a one-letter field, and has constructor parameters and locals called i, i2, str, str2 and p. Nobody can tell which argument is the arity, receiver, owner, name, signature or flags. I want it built on the standard Kotlin function-reference base with descriptive names throughout, so the code can be reviewed safely. Behaviour must stay exactly the same.

Right now ContinuationTask extends al0 and implements Function0. Its constructor takes (i, f, cls, str, str2, i2, i3). It passes them up as super(i, i2, cls, f, str, str2) and keeps i3 as caseIndex. invoke switches on caseIndex and casts this.f to the bound object each branch needs: a View for the content capture lookup, a ug0 manager, FolderPickerViewModel for going to the parent, saving and refreshing, LibraryViewModel for the dispatch branches, LoginViewModel for login and cancel, and dy1 for the default shutdown branch. The logic itself is fine. The problem is that the superclass name, the field name and the parameter names say nothing, and the super call reorders its arguments in a way that hides what each one is.

From the order the values go up and how the class is used, the shape matches kotlin.jvm.internal.FunctionReferenceImpl exactly. That base takes (arity, receiver, owner, name, signature, flags), and it exposes the bound object as receiver. So I plan to extend FunctionReferenceImpl directly and import it. I'll name the constructor parameters arity, receiver, owner, name, signature, flags and caseIndex, and pass them through in the base's own order. That is clearer than keeping al0 and only renaming parameters, because the shuffled super call would still be there and al0 would still need explaining. Every this.f becomes this.receiver. I still need to check that al0 keeps the bound object in f and passes the same six values to CallableReference. If it adds state or overrides equals, hashCode or getReflected, moving away from it changes behaviour.

The caller-visible constructor order does not move. The old parameters were arity, receiver, owner, name, signature, flags, case index, in that order, and the new ones are the same. Existing call sites should need no edits, though I want to grep them to be sure none pass flags where the arity goes. Equality is the subtle edge case. FunctionReferenceImpl's equals compares owner, name, signature, flags, arity and receiver. If al0 compared them differently, any code that dedupes these references, such as Compose remembering a lambda, could behave differently, so that needs a look.

While I'm in the file I'll rename the locals that are still opaque. In the parent-folder branch str becomes path. In the save branch str2 becomes chosenPath and p becomes current. Neither branch changes order. The parent computation still uses lastIndexOf('/') and falls back to the empty string on -1. The save still trims '/' from library_path, removes catalogue_etag and last_sync_at in the same editor, applies, and only then reads currentSettings.

The same kind of clean-up goes through sibling classes. DispatchContinuation's constructor gets caseIndex, firstArg and secondArg. ResumableTask and MultiStateSuspendLambda get value, completion, target and resumed in invoke, p and r. DavResourceFetcher's str becomes contentLengthHeader. Those are pure renames, but comments that mention the old names, like "take obj as the new receiver", must be updated to match.

For tests, the point is that nothing observable moves. I'd build a ContinuationTask for several caseIndex values with a fake receiver and check what comes back. Case 4 should open "a/b" for "a/b/c" and "" for a path with no slash. Case 5 should store a path trimmed of slashes and clear both keys. Cases 7 to 10 and 13 should dispatch 19, 18, 18, 19 and 18. The fallback branch should take any index outside 0 to 15. I'd also add a test that two references with the same receiver and caseIndex still compare equal, and that getReceiver returns the bound object.